Bookmarked categories can show the wrong star rating. The phrase list and the test each save their own row for a category. When both rows exist, whichever row wins overwrites both the star and the score, so a star set in the phrase list can be lost. A word that is no longer reminded also still reports as reminded. The star should come from the phrase list and the score from the test, and the remind check should reflect the current state.

Today `setCategoryBookMark` loops over the stored bookmark rows. For every shown entry whose id matches, it copies both star and score, skipping only ads (type 2). The stored type is never compared. When a category has a test row and a phrase-list row, the row with the highest id wins, and it overwrites both fields. The phrase list saves its star with whatever score it was handed, often 0. So whichever row is written last can clobber the other's value. The query that builds those rows doesn't even read the `type` column. I'll read `type` into each entry. Then the phrase row (`Def.TYPE_PHRASE`) supplies only the star and other rows supply only the score. I prefer this to ordering by id, because each field then has one clear owner no matter the save order.

Separately, `isRemind` returns true for any row with the word id. `removeRemindEntry` keeps the row so the star survives, so the query must also require `is_remind=1`. Tests should pin down three things. Saving the test row with score 40 and star 2, then the phrase row with score 0 and star 4, shows score 40 and star 4. Ad rows stay at 0. `isRemind` flips to false after removal while the star stays at 3.